Tapping the "sent successfully" notification always lands in a sent folder that isn't tied to the sending account, even for mail sent to yourself. It should open the sending account's own folder: the self folder for to-me mail, otherwise that account's sent folder.

For non-draft sends, the code already builds the right folder URI: a self folder (DaumSelfFolder when account.isIncomingCinnamon, otherwise SelfFolder) when entity.isToMe, and another folder URI in the other branch. But that if/else is just an expression statement. Both results are thrown away, and uri is then unconditionally overwritten with the SentFolder URI for account id -1. So the to-me case and the per-account choice never take effect. Drafts are not affected, because that branch assigns uri directly.

The cleanest fix is to use the existing if/else as an expression assigned to uri and to drop the trailing hardcoded assignment. I'm not adding new branching. The else branch probably already builds this account's sent folder URI, which I should confirm. I also need to update the comment. A test should check four cases: a to-me send gives the self folder URI with account.id, with the Cinnamon variant choosing DaumSelfFolder; a normal send gives that account's sent folder; a null entity falls to the else branch; and drafts still open DraftsFolder.